The G03 list preview states have stopped compiling. G03ListUiState now uses the field names strResMap, loginSkipSetting, registeredMaxCount, registerDivision and existsEnableStore, and the shared preview address data is exposed as plain values rather than getter functions. The three preview states (selected, unselected, no address) still use the old names, so the previews and probably the module build are broken. I want these states to build again against the current UI state, and to stay clearly different from each other, so designers and developers can keep checking the G03 screen in previews.

Right now each of the three preview constants builds a G03ListUiState using stringResourceMap, isDisableCloseButton, selectedMenuPosition, termsAgreementFlg and existsReserve. It fills them by calling getPreviewStringResourceG03Map(), getPreviewDeliveryAddressList() and getPreviewDeliveryAddressListEmpty(). The view model now updates the state through strResMap. The screen state now takes registerDivision and existsEnableStore. So the old argument names no longer match the state class. The core model's preview helpers have also become vals, previewDeliveryAddressList and previewDeliveryAddressListEmpty, so I need new imports and must drop the call parentheses. I also have to check that a previewStringResourceG03Map value exists in this package to replace the old getter.

I could add a secondary constructor or aliases on G03ListUiState that accept the old names. But that would keep a vocabulary alive only for previews while the rest of the feature has moved on. Passing the real field names directly is simpler. To map the old values across, I set loginSkipSetting to true in all three states. The selected state gets registeredMaxCount 7, registerDivision "01" and existsEnableStore true. The unselected state gets 10, "02" and false. The no-address state pairs the empty address list with 10, an empty registerDivision and false. That keeps the three cases visibly distinct, and the empty division string still covers the case with no address. The KDoc above each constant still talks about menu position, terms flag and reservation. I should check whether that wording needs to follow the new names.

Because these are only previews, the main check is that the module compiles and each preview renders. A small unit test could also pin this down. It would check that the three constants construct without error, that the no-address state has an empty deliveryAddressList, and that registerDivision and existsEnableStore differ between the selected and unselected states. Then a later rename would fail loudly instead of silently breaking the previews.